The connection callbacks in the well-lid sensor tab activity name their boolean "which channel" parameter `mqttRemote`, which is also the name of the activity's own field that picks remote (MQTT) or Bluetooth mode. Inside each callback the parameter hides the field, so a reader can't tell which value a check like `!mqttRemote` is testing. The other parameters are just as uneven: `tempmqttRemote`, `iMqttToken`, `gatt`, `value`. The callback parameters should get clear, consistent names that match those used in the fragments' send callbacks. Connection and data handling must not change.

Today `connentHandler` calls `DataTransmissionManager.connectDataChannel`, passing the activity field `mqttRemote`, and supplies an anonymous `DataChannelActionCallBack`. Most of its overrides declare their first parameter as `boolean mqttRemote`. Within those bodies every use of `mqttRemote` resolves to the parameter, not the field. The start-connect dialog, the fragment dialog handling on success and disconnect, and the "通道连接失败" toast on an MQTT connect failure all branch on the value the manager reports. `onCharacteristicChanged` differs: its flag is `tempmqttRemote`, and it calls `dataChange` with either `phoneRemoteAssistanceBean.getDictValue()` or the raw `value` bytes.

The logic works. The trouble is that the name is overloaded. Anyone editing these callbacks later could think they are reading the activity's mode field and be wrong. The name also hides whether a check means "this event came from MQTT" or "the user chose remote mode". The fragments' `DataSendCallBack` overrides are being renamed to treat this flag as the per-event "is MQTT" indicator, so the activity should say the same thing.

My plan is a pure rename. The boolean becomes `isMqtt` everywhere. `gatt` becomes `bluetoothGatt`, `iMqttToken` becomes `mqttToken`, and in `onCharacteristicChanged` `value` and `phoneRemoteAssistanceBean` become `data` and `bean`. I considered dropping the parameter and reading the field instead, since the code hints they usually agree. I'm not doing that, because the callback value describes the event that actually happened, and the two could diverge if the field changes while a connection is in flight. Renaming keeps the exact semantics and removes the shadowing. The outer call still passes the field `mqttRemote` unchanged.

The edge case to guard is a missed rename. If any body still said `mqttRemote` after its parameter changed, it would compile silently against the field, and behavior could quietly change. So I'll check every reference in each override, including the negated checks in `onStartConnect`, `onConnectSuccess` and `onDisConnected`, and the `isActiveDisConnected` pairing. The fragments are being renamed alongside this, and their boolean is now `isMqtt`. Some comments there still describe it as `sendNext` ("false only on the last one") or as `z`. Those comments need a look so they don't contradict the new name, and the `alignmentLimit` counting tied to that branch deserves a second read.

A test should pin down the observable behavior so the rename is provably neutral. With `isMqtt` true, `onCharacteristicChanged` feeds `bean.getDictValue()` into `dataChange`; with it false, it feeds the raw bytes. `onConnectFail` shows the warning toast only for MQTT, and otherwise dismisses the loading dialog. `onDisConnected` shows the blue dialog on the current fragment only for a non-MQTT, non-active disconnect. These checks should hold whatever value the activity field holds.